In chat message rendering, the grey nickname colour and the tap target on the nickname sometimes land on the wrong characters. The span is anchored to wherever the last matched image token ends, not to where the nickname actually starts. Also, a message with no nickname or avatar and no "{" leaves the TextView showing its previous text, so recycled rows can show stale content. Separately, the reader used to load text from an asset file is never closed. All three should be fixed.

The rendering code builds `spannableString` from `s` and, when both `nickName` and `img` are present, colours a range of `nickName.length + 2` characters starting at `end`. That range is meant to be a "\t", the nickname and "：". Today `end` is whatever the image-token loop last left it at. That only matches the nickname position when the last token sits right before it. With several tokens, or tokens elsewhere in the string, the grey colour and the `RichTextClickSpan` cover the wrong characters.

The nickname block sits directly before the message body, so I can compute its start from the tail instead: `s.length - text.length - nickName.length - 2`. This depends only on the string's layout, not on the token loop, so I prefer it to tracking the position inside the loop. It does assume `s` really ends with "\t" + nickname + "：" + text. If a caller builds `s` differently, `end` could be wrong or negative, and `setSpan` would throw. I need to check the callers.

In the else branch, `tv.text` is set only when `s` contains "{". Otherwise the view keeps its old text, which is wrong for recycled views. I'll assign `spannableString` in that case so every path sets the text.

For the asset reader, wrapping `bf` in `use` closes it on success and on `IOException`. It keeps the current behaviour: lines are joined with no separator, and partial content is returned on error.

Tests should pin down three things. With a token earlier in the string, the colour span starts exactly at the "\t" before the nickname. A plain message with no nickname, no image and no "{" replaces the previous text. The asset text read is unchanged.